After an owner invites someone to one folder, a second invitation to another folder in the same app session misbehaves. Its invite screen should close once the share is sent, just as the first one does, and the server should end up with exactly one outgoing request per invitation. Owners often share several folders in a row, so each invitation has to work on its own.

In ShareManager, each successful share adds the mail to successShares. When sharesCount reaches zero, the manager posts a SendSharesEvent carrying that list. The failure path does the same when the count runs out. Nothing ever replaces the list after posting, and the manager probably lives for the whole session. So the second batch's event still carries the first batch's addresses, such as bob plus carl. Whatever listens for SendSharesEvent, probably InviteToFolderActivity, then sees a result that does not match its own request and likely never finishes. That listener's handling still needs a look. The fix is to give the manager a fresh list right after each post, in both places. I prefer that to clearing the list, because clearing would also empty the list the event object still points to before subscribers read it.

The test signs in as anna and creates Team and Trips. It then invites bob to Team and carl to Trips through the real invite screen, waiting each time for the screen to report isFinishing. Finally it asserts two outgoing requests. That shows two outgoing requests in total, which a duplicated share plus a lost one would also give, and the wait shows that the second screen closes.